In the formula info screen and the two intro pages, a link tap goes wrong after stepping back. Once back on the first page, tapping the link to the page just left steps back again instead of loading that page. The tap should load the page again, so the link still works after a return.

Each web view client compares the tapped URL against a stored URL. In the activity that is formulaUrl, and in both intro fragments it is url. If the tapped URL matches and the view can go back, the client calls goBack instead of loading. The stored value only changes when a link is loaded, so after goBack it still holds the page that was left, while the first page is what shows. A tap on that same link then matches the stale value and steps back when it should load. Setting the stored URL in onPageStarted keeps it in step, because that callback fires for back navigation as well as for new loads. I prefer this to resetting the value at each goBack call, since it does not depend on every navigation path remembering to update it.

The fragment field comments should now say the value is the page showing. The empty starting value still means nothing matches before the first load. The shared helper assertLinksGoThroughTheClient is extended to cover the return case. It loads the link, sets setCanGoBack, and checks that a second tap gives one goBack. It then calls onPageStarted with the first URL to stand in for the return and taps again. The goBack count must stay at one.